When the asset folder holds exactly one texture subfolder, the texture picker shows only the "image" header and no tile. A single texture should still appear as a tile. When the asset listing fails or comes back empty, only the header should show.

Right now `getSampleArrayList` and the sibling method that lists a given path both start `list` as a one-element placeholder. They only build tiles when `list.length > 1`. The placeholder exists so that a thrown `IOException` skips the loop. The price is that a real listing with exactly one entry is skipped too, leaving only the "image" header. The loop itself handles any length, so the bound is what's wrong.

I'll start `list` as an empty array and test `list.length > 0`. An exception then still yields just the header. An empty listing also yields just the header. One entry produces one tile. I could keep the placeholder and special-case the catch, but an empty default reads more clearly. The same pattern exists in the other activity (`files` in MainActivity, in two places), so it needs the same fix. A test should confirm that a one-folder listing yields the header plus one tile, that zero entries yield only the header, and that a listing failure yields only the header.